View binding across the adapters, dialogs and activities refers to view IDs through R.ViewIds, which isn't where Android places generated view IDs. The @BindView annotations and their generated binding code need to point at the real R.id IDs so the project compiles and the views bind.

Every @BindView in ClassifyEntryHolder names its ID as R.ViewIds.something, for example iv_ietE_pic, tv_ietE_title and tv_iecE_desc. Android's resource compiler puts view IDs in the nested R.id class. So these references probably don't resolve, and the ButterKnife processor can't use them as constants. The same pattern shows up in many other holders and in WithdrawalsRecordActivity. The generated ClassifyEntryHolder_ViewBinding also passes R.ViewIds values to Utils.findRequiredViewAsType.

The fix is to switch every reference to R.id and leave the ID names unchanged. That includes references qualified with another module's R, such as com.tencent.liteav.demo.videorecord.R in ShopTuijianAdapter. Adding an R.ViewIds alias class would only hide the mismatch, so I won't do that. Since findRequiredViewAsType throws when an ID is missing or has the wrong view type, a test should inflate item_edu_classify_entry and bind a ClassifyEntryHolder. It should confirm that all six fields come back non-null with the expected ImageView and TextView types. The remaining files that still use R.ViewIds need the same sweep.